Several classes wired up in the app's dependency graph have names that say nothing true about what they do. The player engine is called EnqueueCallback, the update downloader is called Request, a Room migration is called ContextMigration, the reader that feeds the server clock is called StorageLogger, and the live-config source that the SSE stream and the heartbeat use is called CacheStore. Anyone reading the graph or its callers is misled about what each object is. Each of these types should be named for what it does, with every use across the project kept consistent and no change in behavior.

AppGraph builds the Room database with a custom migration named ContextMigration after the numbered ones. It builds adStorage as an EnqueueCallback and hands a ServerClock built on StorageLogger(app) to ShareRepository. It builds updateTracker as a Request. Once the first bootstrap succeeds, it starts the config stream with SseConnector(CacheStore(this@AppGraph), false). None of these names says what the object does. From its users, EnqueueCallback is clearly the player engine: VideoPlayerHolder takes it as its engine and calls its static buildLoadControl, and PlaylistSyncJob calls its static buildMediaItem. Request is the object the release download runs against. CacheStore is what SseConnector, HeartbeatLoop and ConfigRefreshTask hold as their syncStore.

I want plain renames: PlayerEngine, UpdateDownloader, ProtectedRecordsMigration, BootCountReader and LiveConfigSource. A typealias or a thin wrapper kept under the old name would leave two names for one thing, so I'd rather update every reference in one pass. In this file that covers the imports, the migration list, the adStorage, deviceRepository and updateTracker initializers, and the SseConnector launch. The public property names stay as they are (adStorage, updateTracker, deviceRepository), so Java callers using getUpdateTracker() only need their import and local variable types changed. InstallAction does, as do the releaseDownloader extension receiver and the ReleaseDownloader constructor. CacheCleanupTask and VideoPlayerHolder need their field and parameter types changed to PlayerEngine, and PlaylistSyncJob its local variable type and static calls. VideoPlayerHolder also moves from PreloadLambdas to FeedPreloadControl, which is probably part of the same cleanup.

Behavior has to stay exactly the same. In the migration list, the renamed migration still comes after SIXTH_MIGRATION. The configStreamStarted compareAndSet guard still starts the stream at most once. Constructor arguments are untouched.

The main risk is a missed reference in a file I don't touch, so I'll grep for each old simple name before finishing. Anything reflective or string-based, such as class names in persisted data or keep rules, still needs a look. Beyond a clean compile, an existing migration test should still run the full chain through the renamed migration. I'd also want a check that a successful bootstrap starts the SSE connector exactly once.